The image screen's view model doesn't compile. Its imports point at store, navigator and scope types that the project doesn't provide. It should build against the real lifecycle and navigation types, and its image model should still live only as long as the view model.

Right now ImageViewModel imports ClosableStore, ShortcutViewModel and ViewModelScopes from the unnamed package. It builds its image model with modelFactory.create(ViewModelScopes.of(this)). Those three types probably don't resolve. The sibling PDF and menu view models have the same problem and also import ShortcutViewModel. I'll bind the names with import aliases: androidx ViewModel as ClosableStore and unnamed.Navigator as ShortcutViewModel. That leaves the class header and constructor untouched, and it matches the aliases the sibling files get. I'll replace the scope helper with the androidx viewModelScope extension. That scope is cancelled when the view model is cleared, which is what the doc comment on imageModel promises.

There is one catch. viewModelScope only works on a ViewModel, so I still need to check that the class header really extends ClosableStore. DotMenuModelFactory and StateFactory2 keep their unnamed imports, and those also need a look to confirm they exist. A test should pin down two things: the file compiles, and the scope handed to modelFactory is cancelled once the view model is cleared.